This playlist manager no longer lines up with the shared Playlist loader and builder or with AudioService. It still uses the old loader field, method and state-enum names, the old track-filling call, and the old notify-style AudioService callbacks, so it has to be brought in line with the names the other playlist managers already use. Two behaviour problems should be fixed along the way. On destroy, an expansion that has not started yet is never cancelled, while one that has already finished is. An expanded playlist also drops the original playlist's asset folder.

Right now loadPlaylist works out the playlist's age from loader.lastModified. It builds the result with loader.build(this) and reports it through AudioService.notifyPlaylistLoaded. The expand path reports through AudioService.notifyPlaylistExpanded. Both onDestroy and the CANCEL branch of onStartCommand set the loader to Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED. expandPlaylist fills tracks with fillTracks. The other managers already read loader.timestamp, call getPlaylist(this), use Playlist.PlaylistLoader.State.CANCELLED and call AudioService.onPlaylistLoaded. So I will rename each of these uses here the same way and change nothing about the surrounding logic.

The age check and the STALE and FRESH transitions stay exactly as they are. Only the field the age is taken from changes name. The comment beside it still uses "lastModified" in its worked example. The arithmetic there is unaffected, but I should probably reword it so it doesn't point at a field that no longer exists. In expandPlaylist I switch fillTracks to addTracks. Then I check that the type of the local builder and the expander field match the builder class the other managers now use. Those declarations still need a look, because other managers changed their expander field's type at the same time.

The onDestroy condition for the expander is a real bug, not a rename. It currently cancels when isRunning() or isDone(). That means a pending expander survives the service being destroyed, and a finished one gets a pointless cancel. The loader check just above it already uses "not running and not pending" as its skip condition. The other managers cancel the expander on isPending() || isRunning(). I'll use that same pair so the two checks read alike. I considered leaving isDone in and just adding isPending, but cancelling a finished expander serves no purpose, and it makes the intent of the check harder to read. The CANCEL intent path still calls expander.cancel() whenever the field is non-null, and I'll leave that alone.

For expansion, the new playlist already copies the id and name through the builder, plus author, createdAt, genre and sortOrder. It does not copy folder. Tracks are filled from resource file names, so they are probably resolved against that folder, which makes dropping it likely to break playback of the expanded list. I'll copy folder alongside the other fields and update the Javadoc so the list of copied fields stays accurate. If the source folder is null, the copy is simply null, which is no worse than today. The null-playlist and null-resources early returns are unchanged.

Tests should cover three things. First, onDestroy calls cancel() on an expander that is pending or running, and not on one that is done. Second, an expanded playlist carries the source playlist's folder along with the fields it already copied. Third, a load with a timestamp older than the max age still ends in STALE, and a fresh one still ends in FRESH with AudioService notified once.